The app-settings DAO methods have misleading names. The method that reads a user's stored online/offline setting (1 or -1) is named as if it counts rows by name, and other methods are named similarly badly. Readers of the operation list adapter and the fragments misread these checks as row counts. They want names that say what each method returns or stores, with no change in behaviour.

In `openScreenFor`, the adapter keeps `isOnline` false when `countByName(userId)` returns exactly 1, and otherwise uses the app-wide flag. The upload path later calls `countByName` with the stored `UserInfo` id, spaces stripped, and shows the toast when the result is -1 or there is no connection. The call site in `BreathPanelFragment` shows the real meaning. It writes -1 or 1 through `findIntSetting` as the user's offline/online choice and reads it back with `countByName`. So the value is a connection mode, not a count. `deleteByKey` is also read as a value, probably a location id.

I am renaming these in the DAO to `getConnectionMode`, `updateConnectionMode` and `getLocationId`, and updating every caller to match. I am not adding wrappers or aliases, because keeping the old names would let the misreading continue. Comparisons stay exactly as they are (`!= 1`, `== -1`, `== 1`, `== 0`), so behaviour should not change. Many comments still speak of counts and "exactly one row"; these need a look. A test should pin down that storing 1 or -1 and reading it back gives the same value and the same online/offline decisions as before.